The ImageProcessor interface declares its saveBitmap callback with the unclear types q_2 and u_2 from an n.* package. Java callers and implementers can't easily tell that this is a standard three-argument Kotlin function returning Unit. Declare the callback with the ordinary Kotlin function and Unit types so the contract reads clearly and stays compatible with Kotlin lambdas.

ImageProcessor's saveBitmap takes a Bitmap, a name, and an onDone callback. The callback receives the stored result as a String plus the original and scaled sizes as Doubles. Its type is written as q_2 with u_2 as the return type, imported from n.a0.b and n. These names say nothing about their meaning. I am moving the interface to Function3 and Unit from the Kotlin standard library. The generic shape stays the same: three contravariant inputs and a Unit result. That way the signature matches what Kotlin callers already pass as lambdas.

Changing only the interface would break DefaultImageProcessor, which overrides saveBitmap. So its override has to use the same Function3 signature. Its other helpers, such as the null checks, rounding and the coercion in scaleBitmap, should move to the matching Intrinsics, MathKt and RangesKt calls at the same time. The same cleanup applies to FilePicker and ImagePicker callbacks. Every caller of saveBitmap still needs a check to confirm it compiles. A test should confirm that onDone still receives the stored result and both sizes.